Stop and event times arrive as ISO date-time text. Some carry an offset or Z and some are local, and the screens cut the clock time out of this text by position. Times with an offset should show in the device's own zone, local times should show as they are, and text that is not a time should come through untouched.

Callers take the clock time by dropping the first 11 characters of the ISO text. For a stamp like "…T14:30:00Z" that shows UTC, or whatever offset the string has, not the wall time on the device. I want one helper that returns "yyyy-MM-ddTHH:mm", so the 11-character cut still yields "HH:mm" for every caller. It first tries OffsetDateTime, and if that parses it converts with atZoneSameInstant to ZoneId.systemDefault(). If that fails it tries LocalDateTime and formats the time as given, without moving it.

Null returns "", and anything that neither parser accepts is returned unchanged, so callers behave as they do now. A bare date or a time without a date comes back raw. A test should pin down four cases: an input with Z under a fixed default zone, an input with an explicit offset, a plain local time, and garbage or null text. The call sites probably still need to be switched over to this helper.